The n-level catalogue screen, the launcher's fragment that lists work-flow levels and products over a map, has to work with the app's reworked networking and map layers. Today it still relies on an older response-handling helper and an older map-ready listener. It also calls the products adapter's single-selection setter in a form that no longer matches the adapter. The screen should again load its levels, show and hide its loader, refresh state, update the pickup point as the map moves, and honour the single/multi selection toggle. The customer's first screen depends on all of this.

Right now `getResponseResolver` builds an `NLevelResponseResolver` from the progress flag, the fragment and the activity, then casts it to `ResponseResolver<BaseModel>`. The resolver that the rest of the app now uses takes a context plus separate loading and error flags. It turns a non-200 status or an error body into `failure`, and can show the message in a dialog. Once the map is positioned, `onMapReady` hands the touchable map fragment, the fragment, the map and the activity to a `MapReadyListener`. The toggle listener calls `setSingleSelection` on the products adapter, which probably exposes that as a Kotlin property now.

My plan is to keep these two jobs in helpers dedicated to this screen: a work-flow response resolver and a map-state listener, each taking the fragment first. I don't want to fold the reply handling and camera callbacks back into the fragment, which is already large. The helpers need to read and write state that is private today: the pickup latitude and longitude, the owning `NLevelWorkFlowActivity`, the swipe-refresh layout, the loader layout and the total-quantity bar. I'll widen exactly those members to `internal` and leave the rest private. `internal` keeps them inside the module, which is enough because the helpers live there. Promoting them to public API would be more than needed. For the toggle, I'll assign `isSingleSelection` on the adapter directly and keep the `notifyDataSetChanged` call after it.

There is one edge case. `touchableMapFragment` is nullable, but the new listener will take it as non-null, so I assert it at the call site. That holds only if the map callback always arrives after the fragment has been looked up. I need to check the order in which the map fragment is obtained and `getMapAsync` is called, or the screen will crash on a path where it is null. The cast to `ResponseResolver<BaseModel>` stays, so the new resolver must still be a `ResponseResolver` subtype. Every caller of `getResponseResolver` then keeps working unchanged.

Testing should confirm several things. A successful level fetch populates the list, and the loader and swipe-refresh indicator clear. A non-200 reply goes through the failure path without leaving the loader visible. Moving the map updates the pickup coordinates the fragment holds. Flipping the toggle changes the adapter's selection mode and redraws the list.